Several paging request handlers build a result object into a local variable named ret, only to pass it straight to the response listener on the next line. The same pattern of single-use locals appears in neighbouring classes. This is noise that makes the handlers harder to scan. It should be tidied so each handler hands its result directly to the caller, with no change in behaviour.

In the paged read requests, each handler loops on api.download while apiContext.apiParams still contains "nextOffset", collecting items into list. Afterwards it builds a DriveFileList, either from list alone or from list plus result.nextChangPoint, stores it in ret, and calls listeners.responseListener.onResponse(ret). The local is used exactly once and has no name that explains anything. Inlining the constructor call into onResponse expresses the same thing more directly. The order of evaluation does not change, since the object is still built after the loop ends and just before the callback. I keep the comment in the first handler stating that the caller gets a single callback with every page's items only after paging finishes, because that is still true.

This is part of a broader cleanup of single-use locals. The other pieces are the File.separator aliases in the upload and download jobs, the eagerly nulled locals in the revision download, the temporary object cast and the returned SContext in Container, and the capitalised NetworkControlClass local there, which I rename to networkControlClass. Nothing about results changes, and there are no edge cases beyond making sure each of the four handlers keeps the right constructor variant, with or without nextChangPoint. Tests should confirm that each paged request still delivers one response with all accumulated items, and that the change-point variants still carry result.nextChangPoint.